On the store search screen the map can stay blank after the screen opens. When the hosting fragment starts before its MapView has been laid out, the map never receives its start signal, so it does not begin rendering until some later lifecycle event comes along. Every MapView should be started exactly once whenever its fragment starts, whether or not layout has happened yet. The fix should be covered by a test on the store search screen.

Right now MapViewLifecycleCallbacks.onFragmentStarted looks up the MapView of any fragment that is a MapViewHolder. It forwards onStart only when `it.isLaidOut` is true, and a comment states that a start arriving before layout is not forwarded. On a fresh screen the fragment usually reaches onStart before the first layout pass. For the store search map that means onStart is skipped. Nothing visible in this code retries it later, so the map probably stays unstarted until the next start cycle.

MapView's own lifecycle methods don't require the view to be laid out, so I'm dropping the guard and always calling `it.onStart()` when the mapView is non-null. I considered deferring the call until after layout, for example with a layout listener. That adds state and ordering problems with stop and destroy, and it doesn't buy anything. The null check stays, because a holder can have no view. The other forwarded callbacks should still get a look to confirm none has a similar layout condition.

For the test, Google's map renderer doesn't run under Robolectric, so I'm shadowing MapView with a small ShadowViewGroup subclass. Its onStart implementation only increments a counter. The test in StoreSearchScreenTest opens the store search screen with that shadow and asserts the count is exactly 1. That checks that the start is delivered and also that it isn't doubled. The counter lives in a companion object, so it is shared static state. If another test ever uses this shadow, the counter would need resetting.